The reservation-time picker on the main screen only ever reports a day. Choosing 明天 sends midnight tomorrow, and the hour and minute the user scrolls to are thrown away. For carpool (拼车) bookings no time is sent at all, only the source tag. Confirming the dialog just closes it, so the last hour or minute change never reaches the order screen. Both the 代驾 and 拼车 flows should receive the full reservation time the user picked, day plus hour plus minute, as it stands when they press confirm. Otherwise reserved orders go out with the wrong time.

Right now the date wheel's listener in MainPresenter formats today with "yyyy-MM-dd", moves it forward by one or two days for 明天 or 后天, and parses that string back. The time of day is lost, so the 代驾 event carries midnight of the chosen day. The 拼车 branch builds an EventBusRequestReserveTime with only FROM_PINCHE and no date. wvHour and wvMinute get their items but have no listener, and nothing reads them. The confirm button only dismisses the dialog. So the hour and minute never leave the picker, and the carpool flow gets no time at all.

I want one reserved Date that both branches share. The day string is worked out the same way as before, but I move it out of the 代驾 branch so the carpool branch can use it too. I then append the hour and minute wheels' current items and parse with "yyyy-MM-dd H时m". The hour items probably look like "9时" and the minute items like "30", which the comment's example of 明天, 9时 and 30 giving 09:30 tomorrow assumes. I still need to check getHoursList and getMinutsList to confirm that format. A zero-padded minute such as "05" should still parse under the "m" field. Reading the wheels needs an accessor, so WheelView gets getSeletedItem returning items.get(selectedIndex). I have to look at whether selectedIndex lines up with the items list or is shifted by any padding offset the wheel adds. If it is shifted, the accessor returns the wrong entry.

I could give the hour and minute wheels their own listeners and post from each one. That would scatter the same assembly logic over three callbacks and post even more partial events. Instead, the listener reads all three wheels whenever it fires. The confirm button calls wvDate.onSeletedCallBack() before dismissing, so the final post reflects the last state of every wheel, even if the user only touched the hour or minute. I need to check that onSeletedCallBack is reachable from here and actually calls the listener with the currently selected day item.

Edge cases follow from this. Scrolling the date wheel still posts an event each time, so subscribers may get intermediate times before the confirm. The confirm post is the last one, so it should win. If parsing fails, reserved stays null, the stack trace is printed, and the event still goes out with a null date. Receivers of either flow probably need to tolerate that, and I should look at how they use getDate. An item other than the three labels leaves the day as today, as before. The labels set on wvDate still have to match the strings in the listener exactly.

Apart from WheelView's accessor, the receiving side of the 拼车 event probably deserves a look. Until now it never got a date, so it may ignore the field or need to display it. The class comment and the comments around the wheels and the confirm button should describe the new behaviour rather than the old one.

A test should open the picker in each mode, select 明天 with an hour and minute, press confirm, and assert that the last posted EventBusRequestReserveTime has the right source tag and a date of tomorrow at that hour and minute. It should also check that the 拼车 event's date is no longer null. A second case should change only the minute before confirming and check that the posted time picks it up.